On the push notice list screen, paging gets out of step after a failed load-more. A failed request still leaves the page counter advanced, so the next scroll skips a page of notices. Pulling to refresh while a request is still running also misbehaves. It can start an overlapping request, or reset the page counter in the middle of a load. Failed page loads should be retried from the same page. A pull-to-refresh made during an in-flight request should not be lost, but should take effect cleanly once that request finishes.

Right now the load-more listener increments pageNumber and then calls requestNotices, and the only guard is hasNextPage && !loading. The comment there says openly that the bump is never rolled back. Both failure paths clear loading, show an error and call showNotices(null, false, false), but they leave pageNumber where it was. The next load-more therefore asks for the page after the one that failed. The refresh listener is worse, because it has no guard at all. It sets pageNumber to 1 and fires a request even when loading is true. That can overlap an in-flight page request, and the responses may land in either order.

For failures, I'll decrement pageNumber in both the network-error and the request-error callbacks, but only when it is above 1, so a failed first page stays at 1. The success path leaves the page alone. For refresh, dropping the gesture while loading would leave the user's pull unanswered. Cancelling the request would need support from the request layer that I haven't checked. So I'll keep a refreshPending flag instead: onRefresh sets it and returns when loading is true. All three completion callbacks then call a small helper after loading is cleared. If the flag is set, the helper clears it, sets pageNumber to 1 and requests again. Doing this after the rollback matters, so the refresh always starts from page 1 whatever the earlier request did. The comment in the load-more listener needs updating to match.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page number again. A failure on page 1 should keep the counter at 1. A refresh made during a pending request should send exactly one page-1 request, and only after the first request's callback runs, whether that callback is success or failure.